The picker dialogs call a method named `a()` on their picker widgets to commit any in-progress edit before they close. Nobody reading the dialog code can tell what that call does. The method should carry a name that states its purpose, so the dismiss and cancel paths are easy to read and maintain.

In TrainStationPickerDialog, `picker.a()` runs in three places: the dismiss listener, the confirm path for a legal selection just before `dismiss()`, and the cancel click listener. Its job is to finish any pending edit in the picker widget. The name `a` says nothing about that, so a reader has to open the widget class to learn why it runs before every close. The same opaque call sits in TimePickerDialog (for both hour and minute pickers), TravelTypePickerDialog and LocationPickerDialog.

I will rename the method to `finishEditing()` on the picker widget and update every caller in the same pass, since a rename with a caller left behind would not compile. Behaviour does not change, including the ordering on the confirm path, where editing finishes before `dismiss()` and before the optional `confirmListener`. Other callers of `a()` probably exist elsewhere and still need a search. A test only needs to confirm that dismissing, cancelling or confirming still commits the edited value.